Comments that consist only of a WeChat ID (a letter followed by 5–19 letters, digits, hyphens or underscores) get through the comment filter and are posted. The "不能输入微信号" check should actually reject them, so that users cannot share contact IDs in comments.

In this fragment's comment-send paths, `s.matches(...)` is called with the string "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". The pattern is written in JavaScript style, with slash delimiters and a space. Java treats the slashes and the space as literal characters. The trailing slash comes after `$`, so nothing can ever match, and the WeChat-ID branch is dead. I'll replace the pattern with the bare regex "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". Under `matches()` the anchors are redundant but harmless. I'm keeping the check's position in each else-if chain. That matters in the second path, where it runs before the digit-only check. Since the pattern requires a leading letter, that order doesn't change results for all-digit input.

The same broken literal is copied into many other comment screens. This includes one `Pattern.compile` variant and a poem editor whose comment still describes slash-wrapped patterns. All of them need the same fix, and the rest of the project still needs a search for any others. A test should confirm that "abc12345" is rejected, that "abc12" (too short) and an ID beginning with a digit pass this check, and that ordinary Chinese text still posts.